The comments in FlatActivity about paging and the refresh indicator use short names like b, a, k() and i(). These don't match anything a reader sees in the code. The comments should name the real callbacks and refresh-layout methods so the paging flow is easy to follow.

The javadoc on the `page` field and the comment in the result callback mention "b", "a", "k()" and "i()". The code right below calls `mDataBinding.refreshLayout.finishRefresh()` for page 1. It is unclear what those letters refer to, and they make the comment harder to check than the code itself. From the behaviour described, b sets `page` to 1 and a raises it. That matches the refresh and load-more listener callbacks, so I'll name them onRefresh and onLoadMore. k() and i() match finishRefresh() and finishLoadMore().

This is a comment-only change, and the runtime behaviour stays the same. I'm only replacing names and keeping the claims intact: the initial 0 is never sent, and each page ends with the matching finish call on both success and failure. ComputerActivity and EmoActivity use the same short names, so I'll make the same substitution there to keep the three activities consistent. No test is needed beyond confirming the build still compiles.